The factory method on the admin info screen fragment hands back an account screen instead of the admin info screen. Anyone who creates the fragment through that factory lands on the wrong screen. The factory should produce the admin info fragment itself, so that navigation shows admin info as expected.

In AdminInfoFragment, the static newInstance() is declared to return AccountFragment and builds a new AccountFragment. That is almost certainly a copy-paste slip from the account screen. Any caller that does AdminInfoFragment.newInstance() gets the account UI instead of the admin info tabs and adapter that this class sets up. The fix is to make the return type and the constructed object AdminInfoFragment. Once that is done, nothing in the file refers to AccountFragment, so its import goes too.

The return type changes, so I still need to look at the callers. Any caller that stored the result as AccountFragment will no longer compile and has to be updated. Callers typed as Fragment keep working but now get the right screen. A simple test should check that newInstance() returns an AdminInfoFragment instance.